The engine calls the sub-view fragment's text-view methods from its own thread, not the UI thread. Examples are creating a text view, removing one by id, hiding it, and the out-of-area touch handling. These calls do not reliably wait for or coordinate with the UI thread. A remove-then-recreate sequence for the same id, followed by a visibility change, can leave the wrong view, a detached view or the wrong visibility. Engine-thread calls should behave as if they ran in order on the UI thread.

Right now `viewEntries` is a plain `ArrayList`. The engine thread appends entries and looks them up, and runnables posted to the UI thread remove them by index. `RemoveTextView()` already works in two phases: it marks text entries with id -1, then drops them on the UI thread. That only holds up if nobody else touches the list between those phases. `InvisibleKeyboard` also assumes every text entry already has a view. That is false while a text view created off-thread is still waiting for its UI-thread half. I plan to wrap the list with `Collections.synchronizedList`. Each loop will hold the list's lock while it iterates. `InvisibleKeyboard` will skip entries whose view is still null. `onDestroy` will clear `instance` when it points at this fragment. The other methods (per-id removal, `SetVisible`, `CreateTextView`, `OutAreaTouch`) still need a look to confirm they queue their UI work in order, after the pending create.

For the test, I need a way to run code on a real background thread, join it, rethrow anything it threw, and then idle the main looper. The test then pins down two things. First, creating a text view and calling `OutAreaTouch` off-thread does not throw. Second, after removing id 5 off-thread, recreating it with new text, and hiding it, `findViewEntry(5)` returns an `EditTextView` that shows "new", is parented to `layout`, and is `INVISIBLE`. I will also split the test's text helper so a view can be created without idling, because idling from a background thread would be wrong.